The layout-node setup in composable code still reaches the node factory and the property setters for measure policy, density, layout direction and view configuration through an unclear name, d80 and its nested d80.a. Readers can't tell that these belong to the Compose UI node companion. These references should read under the ComposeUiNode name, and nothing at runtime should change.

In the box setup here, the code calls d80.c_3.getClass() as a null check, takes the node factory from d80.a.b_3, and then passes d80.a.e_3, d80.a.d_3, d80.a.f and d80.a.g to ComposeUiKt.z and hr.e. Those four set the measure policy, density, layout direction and view configuration. The d80 name says nothing about what it holds. Other files spell the same pattern out with locals like setMeasurePolicy and setDensity, which makes clear these are the ComposeUiNode companion's constructor and setters. I will point every reference at ComposeUiNode.c_3 and ComposeUiNode.Companion. I could add local variables with readable names, but that only hides the unclear owner in one spot. Renaming the owner fixes it everywhere. Field names, argument order and the numeric group keys (2058660585, -2137368960) stay as they are, so behaviour is the same.

The same rename has to go everywhere d80 is used: the QrSignContent column and box, TitledCardContent, both branches of ContainerContent, and probably more files. Any place I miss will stop compiling, and the compiler will find those for me. The declared type names d80$a$c and the rest may still be used as local types, so those need a look to be sure they still match the companion's field types. A test should confirm that the list item still composes its box and shows the image remembered against appid, including the case where appid is null.